The Invite3 response adapter, like its sibling adapters, implements an interface named x7.a and overrides methods d and o that take an x7.f_2. These names are opaque, which makes the adapters hard to read, review and hook up to Apollo's own adapter APIs. They should implement Apollo's Adapter directly, with fromJson and toJson taking CustomScalarAdapters, and behave exactly as before.

Right now InviteAdapter implements x7.a<Invite3>. It reads with d(reader, customScalarAdapters: x7.f_2) and writes with o(writer, customScalarAdapters: x7.f_2, value). What those names mean is unclear. The header comment says six fields are required and four may be absent and stay null. The writer emits every key in JSON_NAMES order through the same adapter used to read it. I want all of that untouched. So I only change the supertype to com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson, with CustomScalarAdapters as the parameter type, adding both imports. The same move is happening across the other adapters (InvitesAdapter, EdgeAdapter, IpAdapter, LockedChoiceAdapter and others), so they stay consistent.

The field calls inside the bodies, such as x7.c_2.a.o, stay as they are for now. Rewriting them is a separate step. That only type-checks if x7.f_2 and CustomScalarAdapters are compatible, which still needs a look. Callers that invoke InviteAdapter.d or .o directly, such as InvitesAdapter wrapping it via x7.c_2.b, probably need checking too. A round-trip test should confirm that required fields still fail when missing, that optional ones stay null, and that key order holds.